ContainerDecor still types its modifier as the project's own Modifier2, while the containers and composables around it are moving to the standard Compose Modifier. Callers holding a standard Modifier cannot pass it in. ContainerDecor should accept and store the standard Compose Modifier like its neighbours.

Today ContainerDecor keeps the modifier it receives in a public final field typed Modifier2 from app.ui.modifier, and its constructor takes a Modifier2 in the same position. Its neighbours are switching to androidx.compose.ui.Modifier. That includes ContainerContent in the same package, ComposableSwitchLambda, TripleLayoutLambda and ComposableInvoker. If ContainerDecor stays on Modifier2, a caller building it from a standard Modifier would need a conversion, and the types would disagree across the draw package.

I am only swapping the import and the two type mentions: the field and the constructor parameter. The parameter order and the other fields stay the same. One thing still needs a look: wherever ContainerDecor's invoke passes this.modifier onward, the receiving composable probably has to accept the standard Modifier too. Any casts to Modifier2 elsewhere need the same update, as TripleLayoutLambda shows. A compile of the whole project is the real check. A simple test could build a ContainerDecor with Modifier.Companion and confirm the field holds that same instance.